The expression simplifier leaves some expressions unevaluated even though they could be worked out: an operation whose operands are values mixed with types, regular expressions or URI templates (a type test or a pattern match on a literal, for example) never gets folded. Such expressions should be evaluated. The exception is resourcecreated, whose answer depends on the resources and so must stay symbolic.

Right now `defaultCase` simplifies the children, rebuilds the node, and calls `expressionEvaluator.evaluate` only if every child is a `ValueExpression`. Types, regular expressions and URI templates are kept as they are, but they are not `ValueExpression`s. So any node that has one of them as an operand, such as a value checked against a type or a literal matched against a regex, fails that test and is never folded, even though it is fully known. I will loosen the test: a child counts if it is a `ValueExpression` or is not an `Expression` at all. That keeps variables, quantifiers and other non-value expressions blocking evaluation, and lets type, regex and template operands through. This is narrower than dropping the check, which would try to evaluate open terms.

Loosening the test also lets `ResourceCreated` through. Its children can be a value and a type, yet its truth depends on the resources and not only on its operands. Evaluating it here could give a wrong constant, so I exclude it by name. Ill-typed cases still fall back to the rebuilt node through the existing catch of `RuntimeException`.

Tests should cover three things. A type test or regex match on literals folds to a value. A `ResourceCreated` over value operands stays unevaluated. An expression that still contains a `ProgramVariableRef` is kept as it is.